In OrderMgr, the static methods queryOrders and searchOrders take parameters named only `map` and `s`. Callers reading signatures or IDE hints cannot tell what these arguments mean. The parameters should have names that say they are query attributes and a sort string, with behaviour unchanged.

Both queryOrders and searchOrders are thin static wrappers. Each takes a Map<?, ?> and a String and passes them straight to the same-named method on impl.get(). The names `map` and `s` carry no meaning. Anyone calling these from scripts or reading generated docs has to guess that the map holds attribute conditions and the string is a sort expression. I'll rename them to queryAttributes and sortString, which matches what the arguments represent.

Only the parameter names change. The types, the @ScriptQuotaRef annotation and the delegation stay the same, so source compatibility and runtime behaviour are untouched. Java callers bind by position, not by name. The neighbouring overloads may use similar short names and probably deserve the same cleanup later, but I'm limiting this to these two methods. No new test is needed beyond confirming the existing ones still compile and pass, since nothing observable changes.